The graduate-class fragment refers to the SmartRefreshLayout refresh listener and layout through the unclear names `d_2` and `j_2`, not the library's public API. Pull-to-refresh on the graduate class list should use the library's real listener and layout types, so the fragment compiles against it like the other screens.

Right now `GraduateClassFragment` imports `com.scwang.smartrefresh.layout.e.d_2` and `com.scwang.smartrefresh.layout.c.j_2`. It passes an anonymous `d_2` to `mXLRecyclerView.setOnRefreshListener`, whose `onRefresh(j_2)` calls `getGraduateClass()`. I don't know what those names point to, and they probably don't resolve against the published SmartRefreshLayout package layout. The library's real types are `OnRefreshListener` in `listener` and `RefreshLayout` in `api`. The fix is to swap the two imports and the anonymous class's type and parameter to those names, keeping the body as is.

I'm keeping the anonymous class rather than having the fragment implement `OnRefreshListener` itself, the way `ActStartOrJoinFragment` does. That is the smaller change and leaves the fragment's declaration alone. Other screens need the same replacement, including the load-more listener where one is used. `XLRecyclerView.setOnRefreshListener` already accepts `OnRefreshListener`, as `EducationGroupMemberActivity` shows. A test should pin down that a pull-to-refresh still triggers `getGraduateClass()`.